On the comment list screen, a pull-down refresh or a pull-up "load more" can leave its spinner running forever. This happens when the request fails on the network, or when the server answers with a failure status. A failed load-more also skips a page, because the next pull asks for the page after the one that never arrived. On top of that, starting a refresh empties the data without telling the list, so the list can briefly disagree with its data. The pull indicators should always stop once a request ends, and a failed page should be requested again next time.

Right now `onHeaderRefresh` sets `isRefresh`, clears `list_yanpiComment`, resets `pageNo` to 1 and calls `yanPiShiComment`. The header and footer indicators are finished in only one place: the success path with status "1" that appends rows to an existing adapter. A status of "0" only shows a toast. `onFailure` only shows a toast and dismisses the dialog. So every other outcome leaves the pull animation stuck. The footer pull probably raises `pageNo` before it requests. That would explain why a failed later page gets skipped rather than retried.

I'll move the indicator handling into one private helper, `finishPull`. It finishes the header when `isRefresh` is set and clears that flag, and it always finishes the footer, just as the old success path did. I'll call it at the end of `onSuccess`, whatever the status, and in `onFailure`, each time just before `dialog.dismiss()`. Calling it once after all the branches is simpler than repeating the calls in each branch, and it can't miss a path. A sibling screen tracks load-more with an `isLoadMore` flag. This activity has no such flag, so I'll roll back on `pageNo > 1` instead. A refresh always asks for page 1, so only a load-more ever has a page to give back.

The rollback goes into the status "0" branch and into `onFailure`. Statuses other than "0" and "1" will now end the pull too. I'll also call `adapter.notifyDataSetChanged()` right after the clear in `onHeaderRefresh`, guarded by `adapter != null`, because the first refresh can come before any adapter exists. The record screen and the auction process screen have the same pattern. They should get the same treatment so they behave alike.

A test should check four things. A failed or status-"0" footer load ends the footer animation, and the next pull asks for the same page number. A failed refresh ends the header animation and clears `isRefresh`. A refresh never lowers `pageNo` below 1. The list shows empty as soon as a refresh starts.